Callers of MotorSerialCenter currently reach the device instruction objects (motor, lift, lock, weight, energy, hard-upgrade) by reading nullable properties directly. This ties every fragment and ack helper to how the center stores those fields. We want the center to expose these instruction handles through accessor calls, so its internal state can be managed behind a stable interface. Callers should keep their current behaviour: when an instruction is unavailable, the button press or ack is silently skipped. The serial port list passed to init should be non-null strings.

Today the motor test fragment's click listeners do things like MotorSerialCenter.motorInstruct?.setInfraredState(0, 1) or liftInstruct?.resetDoor(0,1,1). They read the property straight off the object, and the safe call skips the action when it is null. The same pattern appears in the weight, energy, hardware-upgrade fragments and in the two suspend ack helpers, which emit to SerialFlowUtil.serialValue and then call lockInstruct?.ackLockStatus or ackNotifyErrorAfterUnlock.

I want MotorSerialCenter to stop exposing those fields as public properties. Instead it should offer getter functions, getMotorInstruct(), getLiftInstruct() and so on. That lets the center decide how the instances are held, and probably keeps them private without changing any caller's meaning. I am keeping nullable return types rather than throwing or returning a no-op object. The existing comments describe null meaning "do nothing", and every caller already relies on the ?. skip.

So every call site swaps the property read for the getter and keeps the same arguments and the same safe call. In the motor fragment that covers the shipment command inside the apply block, the infrared, version, door, pick-up, lock and reset handlers. The lock, weight, energy and hard-upgrade callers change the same way. The init call in the upgrade fragment now builds arrayListOf<String>, so init's parameter is probably tightened to non-null strings, and other init callers still need a look.

A test should check two things. First, with the center uninitialized, each getter returns null and the clicks do nothing. Second, after init, the getters return the same instances the center set up.